On the my-collection (favorites) screen, paging is unreliable. After scrolling to load more, the list jumps back to the top. Load-more does not stop when the last page comes back short. Once load-more has been turned off, pulling to refresh never turns it back on. There is also a risk of a crash if data arrives before the list is set. Appending should keep the scroll position, stop at the real end, and resume after a refresh.

The result callback either keeps the current `listBeans` or replaces it with `favoriteBean.getList()`, so the first branch probably appends on load-more. `listBeans` starts as null, so appending before any assignment could throw. I'll initialize it to an empty `ArrayList`. The end-of-data check runs against the accumulated `listBeans`. After one full page, a short second page still gives a total of at least 20, so load-more never switches off. The check should look at the size of the page just received, `favoriteBean.getList().size() < 20`. Nothing ever turns load-more back on, so `onRefresh` should call `setEnableLoadmore(true)` before it asks for page 1 again.

When an adapter is already attached, the code builds a fresh `FavoriteAdapter` and sets it on the recycler view. That resets scrolling, which is why load-more jumps to the top. I'll keep the existing adapter and hand it the list instead. `setNewData` is probably the base adapter's refresh, and `setData` presumably updates the adapter's own field; both still need a look. Passing the list in matters because a refresh replaces `listBeans` with a new reference.

Tests should cover three things. A full page followed by a short page should disable load-more. A refresh should re-enable it. Loading more should keep the scroll position and append items.